In the SQLite dialect, `getBaseImports` and `applyImplicitImports` each assign their result to a local variable and then return that variable on the next line. This is redundant and clutters the code. Both methods should return the expression directly, with behaviour unchanged, so they match the rest of the dialect code being tidied the same way.

Right now `getBaseImports` builds a `TreePattern` from `SqlImportUtil.createDataSources`, with a schema group for "main" and "temp", stores it in `pattern`, and returns it. `applyImplicitImports` calls `SqlImportUtil.addObjectsByPath` with the same two schema names, the `DATA_SOURCE` and `SCHEMA` kinds and `false`. It stores the result in `pattern1` and returns that. Neither local is used for anything else. The name `pattern1` is only there because the parameter already takes `pattern`, which shows the temporary adds nothing. I'll inline both into return statements. The arguments and the call order stay exactly as they are, and only the continuation indentation gets realigned. The same redundant-local cleanup is going into the MySQL, Derby and Exasol dialects, `TreePatternUtils` and `SqliteRoot`, so this keeps the code base consistent.

This is a pure refactor with no behaviour change and no edge cases. Each expression is evaluated once, either way. Existing tests of SQLite import resolution should pass unchanged. If a test is wanted, it should check that the base imports and implicit imports still cover the main and temp schemas.